The success callbacks for the scoring-rules request and the rewards request name their response parameter `resultBean`, a name that differs from the parameter name being standardized across these fragments. It should be `bean`, with no change in behavior.

In ScoringFragment the onSuccess of the DisposableSingleObserver<RuelsBean> takes `resultBean`. It logs it under "scrore_responce" and checks getStatus() against 200. On 200 it calls setdata with getData(), but only when the list size is greater than 0, because setdata reads the last element. Otherwise it shows getMsg() in a snackbar when isAdded(). The RewardsFragment observer uses the same `resultBean` name, so the rename is about naming alone. I am renaming the parameter to `bean` everywhere it is used inside each callback. I am not touching the logic, the log tag spelling, or the comments.

The risk is one missed reference, so every use inside onSuccess has to change together. In the scoring callback those are the log call, the status check, both getData() calls and getMsg(). In the rewards callback they are the log call, the status check and the setdata call. Javac will catch any leftover reference, so a clean build is the check. Behavior stays the same. The empty-list guard and the non-200 snackbar path should still behave as before.